The music picker no longer compiles against the updated list and fragment base library. Its view lookups, paged-model types, list refresh call and one import no longer match what the library exposes. The tips screen that shows music selections needs to build again without any change in behaviour. Error code 109 should still show the empty icon and prompt with the server's message. The empty and failed tips should still sit near the top under the fixed padding. Selection events should still add or remove music and redraw the list, unless the model still needs a fetch.

The tips fragment wraps a presenter that customises the error, empty and failed views. For a `KwaiException` with `mErrorCode == 109` it replaces the icon, sets the title to `empty_prompt` and puts `mErrorMessage` in the description. For empty and failed views it sets `tips_root` to top-centre gravity with `TIPS_TOP_PADDING`. The `onEvent(MusicSelection)` handler casts the presenter to `BasePagedModel<Music>?`. If `needsFetch()` is true it leaves the model alone. Otherwise it adds or removes the music and calls `refreshList(false, false)`.

The upgraded base library breaks several of these calls. `findViewById` now returns a nullable type, so chaining `setImageDrawable`, `setText` or `.text` on it, or using `it` inside `.let`, no longer type-checks. `BasePagedModel` now takes two type parameters. `refreshList` appears to be gone, and `updateItems(false)` looks like the replacement. Whether it behaves the same as the old two-false-flag call still needs a look. The `d.j.k.l_2` import no longer resolves, and its name is unclear. I'll point the same alias, `l_2`, at androidx `NestedScrollingChild` so any use of it in this file probably keeps compiling unchanged.

For the lookups I'll use `!!` rather than `?.`. These ids (`icon`, `title`, `description`, `tips_root`) are expected to exist in the tips layouts. A missing one should fail loudly, as the old platform-typed call would have done, rather than quietly skip the styling. For the model cast I'll use `BasePagedModel<*, Music>`. The handler only needs the item type, and a star projection avoids tying the fragment to whatever the first parameter is. The cast stays unchecked as before, and the `?.let` still skips work when the presenter is null.

The sibling fragments need the same treatment. That covers `!!` on view lookups and `pop()` becoming `notifyDismissed()`. `hostView` becomes `rootView` in the favourite item presenters. In `BaseMusicTabFragment`, `whiteStyle` becomes `setLightTheme`, `onLoadEnd` becomes `onLoadSuccess`, and the adapter and recycler view are read through the `m`-prefixed fields. `MusicLibraryFragment2.FACTORY.create` becomes `newInstance`. A test should pin down several things. A 109 error shows the empty icon, the `empty_prompt` title and the exception message. Other errors fall through to `super.onError`. Both tips views get top-centre gravity and the top padding. A `MusicSelection` event leaves the model untouched while `needsFetch()` is true, and otherwise changes the model and redraws the list.